The download-password dialog has three problems. An override password that replaces the stored passwords can be supplied through ordinary request parameters; it should be accepted only from the dialog parameters set by the page that opened the dialog. When several files fail the password check, the error list is built badly: the comma between entries depends on the wrong variable, so the list can start with a comma or lose its separators. The generated download link puts the raw id list into the query string without encoding. The link should encode it, so a client that decodes the id can still fetch the file.

The bean reads the response into `filePwdTable`. It then decides `overwritePwd` and `pwd` from `requestMap.get("overwritePassword")` and `requestMap.get("password")`. Any request can therefore switch the dialog to compare against a password it chooses. That choice belongs to the opener. The dialog already receives its parameters through `DialogController.getParams()`, so I read both values from there. I use `"true".equals(...)` and `StringLib.isEmpty` to handle missing values without the repeated null checks. The cast to `String` assumes openers put strings in those slots. Probably every opener that relies on the override needs a look, to make sure it passes these params rather than request values.

In the mismatch loop, each failing id is appended to `exc`. The separator, however, is chosen by `files.isEmpty()`. `files` is an unrelated accumulator, so the result depends on its state rather than on whether `exc` already has an entry. Testing `exc.isEmpty()` makes the list comma-separated with no leading comma, which matters because the list is passed on as ids of the form "f<id>".

The download URL concatenates `files` straight into `dmsGetFile.faces?id=`. The list contains commas and could contain other reserved characters, so I encode it with `URLEncoder.encode(files, "UTF-8")`. The checked `UnsupportedEncodingException` cannot occur for UTF-8, so I rethrow it as `IllegalStateException` instead of adding a `throws` clause. The token is still computed over the unencoded `files`, so the server side decodes the id before checking it. The test that extracts the id from the emitted script now has to URL-decode it before calling `dmsGetFile`. A test should pin down three things: a multi-file download still resolves, a multi-file password failure yields a clean comma-separated list, and a request-supplied override password has no effect.